The forum search screen still uses the generic app-level content item type for its result and hot-topic lists, while the rest of the forum's local presentation layer (the topic list fragment and the topic info rows) is moving to the forum's own topic domain model. This leaves the search activity out of step with the adapters and loaders it shares. The screen should work with the forum's topic model throughout, so it compiles against the updated shared pieces and behaves as before: paged search results, the hot-topic section, and opening a topic's detail.

Right now SearchTopicActivity imports com.huawei.allianceapp.ContentItem and uses it in three places. It is the type argument of the DefaultPageLoaderObserver that drives searchStateLayout. It is the parameter of openTopicDetail, which launches TopicDetailActivity.startByUrl with item.getImageUrl(). And it is the element type in renderTopics, which builds a QuestionListAdapter titled by getTitle and wires a Consumer click listener to openTopicDetail. TopicFragment, TopicInfoLayout and PersonalTopicInfoLayout are switching to com.huawei.allianceforum.local.domain.model.Topic. The page loader and adapters this activity feeds are probably being retyped with them, so keeping ContentItem here would mismatch the generic types.

The change I plan is a type swap only. I replace the import with Topic and retype the observer, openTopicDetail and renderTopics, using Topic::getTitle and a Consumer<Topic> cast. I am not adding an adapter or conversion layer from ContentItem, because the sibling screens dropped that type outright. Converting here would keep two models alive for a single screen. The raw QuestionListAdapter declaration and the explicit Consumer cast stay as they are. Tightening them is a separate matter.

Two points need a check. First, openTopicDetail still reads getImageUrl() to open the detail page. I need to confirm Topic exposes that accessor, and that it holds the same value the detail screen expects, since the name suggests an image rather than a topic URL. Second, the view model's suggestion and hot-topic LiveData, and the search page loader, must emit Topic now. That code lives elsewhere and needs a look. The null-or-empty guard in renderTopics, which hides topicHotLayout, and the empty-state path through showEmptyState stay unchanged. A test should check three things: an empty hot-topic list hides the section, a non-empty one shows the titles, and tapping an item opens detail with that topic's URL.